In the shop list, a store whose showcase has only one or two goods can show wrong images in the unused slots. When a row is recycled, those slots keep the picture and tap handler from whatever store the row showed before. Tapping one opens a product that doesn't belong to that store. Unused slots should appear empty and do nothing when tapped.

In the bind method, when the showcase is non-null and non-empty, the strip becomes visible and goods0Img is always loaded. goods1Img is only loaded and given a click listener when the size is greater than 1, and goods2Img only when it is greater than 2. Nothing happens on the other path, so a recycled holder keeps its previous Glide image and the OnClickListener that starts the old store's product activity. The comment above the block even describes this. The fix is to reset the slot on each short path. I call Glide.clear on the view so a still-pending load from the previous binding can't land after I've reset it. Then I set a null drawable and a null click listener, and update the comment to match.

I prefer clearing the slot over hiding it with GONE or INVISIBLE. Hiding with GONE would change the strip's layout, and I'd then need to restore visibility in every populated branch. The fully-hidden showcase case already uses GONE and stays unchanged. A test should bind a holder with three showcase items, rebind it with one, and check that goods1Img and goods2Img have no drawable and no click listener.